The navigation graph, host content and scaffold pass their state and callbacks under misleading names. The state given to the MAIN screen is called riddleState, the callback given to the SETTINGS screen is called onFaqAction, the three callbacks given to the FAQ screen are called onFaq, onStatistics and onArchive, and the one given to STATISTICS is called onDuel. None of these names matches what the values are: a settings state, a sign-in action, follow, write and rate actions, and a leaderboards action. Anyone wiring a new screen can easily swap arguments. Please give them accurate names everywhere they are passed through. Behaviour must not change.

AppNavGraph is the lambda that registers every route on the NavHost. It takes a long list of constructor parameters, stores each one in a final field, and hands them to per-route content objects. MAIN gets a ModeScreenContent built from repository, settings, a state field, navigationHelper and navController. SETTINGS gets a DuelScreenContent that receives two Function1 callbacks. FAQ gets an ActionsScreenContent with three k8.a_2 callbacks. STATISTICS gets a ComposableRouteContent with one. The values are correct, but their names describe the wrong things. The state used by MAIN is called riddleState even though it is settings state. The SETTINGS callback is called onFaqAction but is the sign-in action. The FAQ callbacks are onFaq, onStatistics and onArchive, although they are the follow, write and rate actions. The STATISTICS callback is called onDuel, but it opens leaderboards.

The cause is that these names were probably picked from the route a value ends up on, or from an early guess, and not from what the value does. With this many positional parameters of the same types (five k8.a_2, several m3_2), a wrong name is the main protection lost. Nothing stops a caller from swapping onWrite and onRate. ActionsScreenContent is a good example: its arguments run onFollow, mode, onWrite, onRate, with the int wedged between the callbacks, so the call is easy to misread.

My plan is a pure rename: riddleState becomes settingsState, onFaqAction becomes onSignIn, and onFaq, onStatistics, onArchive and onDuel become onFollow, onWrite, onRate and onLeaderboards. I keep the parameter order, types and field types unchanged, so every call site that builds these objects positionally still compiles and passes the same values. Other options would be reordering the parameters, grouping the callbacks into a holder object, or changing the k8.a_2 type. Each of those would touch every constructor call and every downstream content class, and reordering in particular invites the very swap this change is meant to prevent. Renaming alone fixes readability without any risk to behaviour.

The same names run through three layers. AppScaffold stores them and passes them to AppNavHostContent, which passes them to AppNavGraph. All three need the same rename in their fields, constructor parameters and assignments. Otherwise one layer would still call the sign-in callback onFaqAction, and the confusion would just move. AppScaffold's doc comment lists riddleState among the e1_2 values stored in m3_2 fields, so it must say settingsState. Its statement that e1_2 must stay assignable to m3_2 still holds, since no type changes. The inline comments in AppNavGraph about progressState feeding ENDLESS and SETTINGS are unaffected and stay as they are.

One thing to check: the callers that build AppScaffold probably hold these values under their own local names. Those may also be misleading and should be looked at separately, but they compile either way because nothing here depends on names. The route strings, the i0.t_2.W keys and the content classes' own parameter names are untouched.

Since behaviour should be identical, a test should pin down the wiring and not the names. The lambda passed as the sign-in action should be the one DuelScreenContent on SETTINGS invokes. The follow, write and rate lambdas should land in the first, second and third callback slots of ActionsScreenContent on FAQ, around mode. The leaderboards lambda should reach ComposableRouteContent on STATISTICS. MAIN should still receive the settings state. Distinct recording lambdas make any accidental reorder visible.